The recomposer's snapshot-apply observer only takes its fast path for one unclear internal set type, not for the scatter-set wrapper the Compose runtime actually passes in. Applied changes from the snapshot system should be recognized and walked directly. The test should keep checking that read objects are recorded and unread ones are not.

The observer in g3_2 checks `set instanceof k0.e_2` and reads its backing `ScatterSet` through field `b`. It then walks `elements` and `metadata` slot by slot. Anything else falls to the plain set loop below. The change sets the runtime hands over are probably wrapped in the runtime's own `ScatterSetWrapper`, so the fast path should test for that type and reach the backing set through `getSet$runtime_release()`. The walk itself stays as it is. The comment needs to name the wrapper, and the import comes in. I'm not renaming `k0.e_2`, because matching the real runtime type is what makes the fast path fire.

The test currently builds a `k0.e_2` around `mutableScatterSetOf`. That type is no longer what the observer looks for. The wrapper's accessor is internal to the runtime module, so the test can't easily build one. It should pass a plain `setOf(read, unread)` and exercise the generic loop instead, which lets the `mutableScatterSetOf` import go. The test should still pin down two things. In a state at or above `Idle`, only the object with `readerKinds = 1` lands in `recomposer.g`. The set at `Inactive` that follows is still exercised.